The GPS region callbacks in the 2x1 compare widget configure screen are classes with `$`-numbered names and `this$0`/`val$location` style fields. That makes the location lookup hard to read and maintain. They should get descriptive names, and the configure screen should keep behaving exactly as it does now.

Today `getMelsaraGpsRegion` reverse geocodes the location and passes in `Widget_2x1_compareConfigure$2`. That callback takes a domestic city id, shows the overseas notice for ids of 15000 or more, and otherwise falls back to `getGpsRegion`. `getGpsRegion` calls `getNearestStation` with `Widget_2x1_compareConfigure$3`. The names say nothing about their purpose, and the fields `this$0` and `val$location` are opaque. I'm renaming them to `CompareMelsaraGpsRegionCallback` and `CompareGpsRegionCallback`, with fields `outer`, `location` and `context`. I'm also swapping the literal `0` toast duration for `Toast.LENGTH_SHORT`. I'm keeping them as separate top-level classes with the same constructor arguments so the call sites only change their type names. I'm not turning them into lambdas or inner classes.

The 4x1 forecastAll screen has the same pattern, so it gets matching names. Its parameter `Location` shadows the type name, so it becomes `location`. I still need to check that nothing else refers to the old class names. Tests should confirm the flow is unchanged. A code below 15000 should lead to `viewGps`, and 15000 or more should show the notice and call `viewSpinner`. A reverse-geocode failure should fall back to `getGpsRegion`. Nearest-station errors, a non-200 response, or a false return from `setGPSencrypt` should end in `nonGpsRegion`.